The app-open ad dialog still uses opaque calls: it reads remote-config values through a one-letter method and closes itself through another cryptic call. It also pulls the visibility controller from a meaningless package. A reader can't tell what these calls do. The dialog should read "app_open_ads" and "app_open_time" and close on tap through readable, standard calls, and behave exactly as before.

Right now AppOpenAdDialog builds its layout and reads two remote-config keys, "app_open_ads" and "app_open_time", through Activity_Launcher.remoteConfig.c(...). It then parses the ad list with AppOpenAdsParser and falls back to 5000 ms when the time is not a number. It starts a SplashCountDownTimer with mode 1, and the LinearLayout's click listener calls c0(). Probably c() is the config string getter and c0() is DialogFragment's dismiss, but the names hide that. The AppVisibilityController import still points at the h8 package.

I'll switch to getString(...) and dismiss(), and import the controller from app.control. Other code already uses these names: RewardAdDialog gets the same treatment, and the new ad helpers read ids with getString. That keeps everything consistent, which is better than adding a local wrapper around the old names. I need to check that getString returns the same value c() did, including for a missing key. The parse and NumberFormatException fallbacks still have to cover null or non-numeric input. dismiss() must also match c0() when the dialog is torn down. A test should pin down that a malformed "app_open_time" still yields 5000 ms. It should also check that an empty ad list doesn't crash and that tapping the LinearLayout closes the dialog.